This file's coroutine lambda for ChatViewModel imports Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from unclear packages such as j80, o80, q80, app.coroutines2 and app.func. It should use the standard Kotlin runtime types, so it matches the rest of the codebase and works with the Kotlin runtime and its coroutine machinery.

The suspend lambda tied to ChatViewModel pulls its core coroutine types from oddly named packages: j80 for ResultKt and Unit, o80 for Continuation, q80 for DebugMetadata and SuspendLambda, app.coroutines2 for CoroutineSingletons, and app.func for Function2. The simple names are exactly the Kotlin standard library names, and the body depends on their behaviour, for example returning Unit and extending SuspendLambda. So I repoint each import to its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlin.jvm.functions counterpart instead of keeping local copies alive. The class body stays as it is.

The same swap is needed across many sibling lambdas. One of them also imports k80.EmptyList, which becomes kotlin.collections.EmptyList. Other imports, such as app.coroutines.CoroutineScope, stay. I still need to check whether anything else references j80, o80, q80, app.coroutines2 or app.func before those packages are dropped. A build should confirm that each lambda compiles and links against the stdlib types. A test should pin down that invoking one still returns Unit.